The lookup method on the tag API is called `loadByTag`. In the live playback screen this hides what the call does, which is fetching playback comments, both in the 10-second poll and after the share info loads. The method should be named for that purpose so callers read clearly.

Today the `TagApi` interface declares `loadByTag(String, ResponseCallback)`. `LiveTelecastCommentApi` implements it by putting the tag string under "rs" in a `Hashtable` and sending the request. `LivePlaybackActivity` calls it in two places: in the `messagePollThread` runnable, before it reposts itself every 10 seconds, and after it parses the share fields. In both places the point is to load playback comments, but the generic name says nothing about comments. I rename the method to `loadPlaybackComments` on the interface, in the implementation and at both activity call sites, and keep the signature. I could add a new method and leave `loadByTag` in place, but two names for one lookup would confuse callers.

Behavior should not change. The poll still posts its next run after sending, and a null tag still makes `Hashtable.put` throw. Other implementers or callers of `TagApi` probably exist and need a look, because the build fails until they are renamed too. A test should check that the poll and the share path each issue a single comment request built from `buildPollRequest()`.